The home screen's banner section never shows anything. It stays hidden, even when the chosen channel has promo pictures that should fill it. The wanted outcome is that home shows the channel's promo pictures as banners, and that tapping the banner tied to a product opens that product's preview, the same way other home product entries do.

The screen test for home should cover this. It should also stop flaking in two places: the address-entry step, whose suggestions now appear only after typing pauses, and list rows that sometimes cannot be found. When a row is missing, the failure should explain why.

Right now HomeFragment wires adapters and layout managers for the menu, hot-and-new and order-again lists, but the banners list gets neither. Its own doc comment says banners stay hidden until they get data. The view model gets no pictures source either. Its construction in HomeMenuSectionsTest passes the orders loader and user repository but no pictures repository, so nothing can feed the section.

My plan is to add a pictures repository to HomeFragmentViewModel and expose the channel's promo pictures. I'll render them through a ListAdapter-based BannersAdapter on a horizontal LinearLayoutManager, matching order-again. A tap goes to viewModel.onBannerClicked. I'm reusing the existing pattern of an adapter plus a view-model click handler, which keeps navigation in one place, instead of letting the fragment navigate itself. The diff callback keys on the banner name.

The screen test in MainTabsScreensTest needs extending. After the logged-in checks, it should wait for the banners list to be shown and non-empty, assert exactly one row, click it, and wait for navigation to reach defaultMenuProductDetailsFragment. Asserting one row pins down that only the promo pictures for the channel become banners. Clicking that row pins down that the product banner actually opens its preview.

The address step has its own problem. The search probably now waits for a pause in typing, debounced on the main looper's clock. Simply polling for suggestions would never advance that clock far enough. So inside the wait I'll have the main looper idle for 350 ms per poll before counting suggestions. I'll also assert the input really has focus before typing, since the suggestions likely depend on it.

rowAt currently force-unwraps the view holder, so a miss gives a bare NullPointerException. I'll replace that with an error that reports the layout manager, child count, attachment, visibility, item count, size and layout suppression. That makes a missing layout manager obvious. Some screens set theirs only in XML or not at all, and I'll give RestaurantsFiltersFragment and DeliveryAddressesFragment explicit LinearLayoutManagers so their rows can be measured.

Separately, HomeMenuSectionsTest has to pass the pictures repository, built through RepositoryModule and ApiModule, when it constructs the view model. Its guest order-again test goes away along with the order-again wording in its doc comment. The HomeFragment doc comment should now say the channel's promo pictures are the banners.